In CoreService, the TypedArray holding the current language's tone sets is named toneSetBeta. The name says nothing about what the array is, so the tone lookup code is harder to read than it should be. It needs a clear, descriptive name, with no change in behaviour. This matches the naming cleanup happening elsewhere in the app.

The tone selection code does a two-level resource lookup. It reads the tone array, picks an entry by the "language" preference, and gets that entry's resource id. It then obtains that array, which I'm calling the per-language set of tone arrays, and takes items 0, 1 and 2 from it to build toneSet, toneSetB and toneSetC. That middle array is called toneSetBeta, which reads like a fourth tone set or a beta feature. It is really the container the other three come from. I'm renaming it languageToneSets so the name shows that it is indexed by language and holds the sets.

This is a rename only. Every use has to follow: the three getResourceId calls and the recycle() call near the end of the method. Missing any one of these would fail to compile, so the compiler catches it. The resource ids, the indexes and the recycle order all stay as they are. The other short names like toneSetB and toneSetC could also be renamed, but their letters match the resource order, so I'm leaving them. No new test is needed. Existing behaviour around tone playback should simply keep passing.